The 挑戰賽 (tournament) mode cannot be played on the table screen yet. When a cup is opened from the tournament lobby, or a saved cup game is resumed, the table has no idea a cup is running. It cannot use the current stage's number of hands, restart a fresh game for the next stage, or show the stage intro, the end-of-cup message or the "retry with a ticket?" question. A cup's stages should play through on the table. The cup should survive saving the game, and a final should be able to run the computer's moves without the usual pacing.

The table view currently runs an ordinary game. TurnThread calls session.playTurn, invalidates, and sleeps PACE between computer moves unless AppSettings.fastMode is set. The number of hands comes from the view's own rounds field. There are ways to show a result panel and a result dialog, but nothing the tournament flow can drive. MJ16ViewActivity will build a TournamentFlow for type 4 and call tableView.setTournament(flow.getTournament()). TournamentResultThread already calls flow.game.showConfirm, and the lobby text promises stages, retries and trophies. So the view has to expose a small surface that the flow can call.

The first piece is taking the cup. setTournament stores the TournamentState, sets a public tournamentMode flag, and takes rounds from tournament.getMode(), which is the current stage's gameLength. It also puts the state into session.getGame().stateTable under "tournament". TournamentState is Serializable, and the activity reads that key back on restore. Keeping the cup inside the game means saving the game saves the cup, so I don't need a second save slot. The result thread and the finish thread clear tournamentMode, so I leave it as a public field rather than hiding it behind a setter.

Stages need a fresh game. restart calls session.newRound, resets roundNumber to 1, and re-reads rounds from the tournament. Between stages stageIndex moves on, so the hands count has to follow it and cannot stay fixed at what setTournament read. resumeTurn(newGame) optionally restarts, starts a TurnThread through tryStartThread, and sends a refresh. That lets a retry or a next stage continue from the flow's callbacks. shuffleWindTileNames shuffles the saved computer seat names in place through Arrays.asList, which is backed by the array, to give new opponents. It guards against null because the names may not be loaded yet. getGameController simply returns this, since the flow probably expects a controller-shaped accessor.

For the final, a per-view fastMode should skip the sleep. I could flip AppSettings.fastMode instead, but that is a user setting and it would leak out of the cup. So the sleep condition becomes "neither the setting nor the view's own flag is set", and setFastMode changes only the view's flag.

Messages come next. showMessage builds a ResultPanel with the html and the flow as listener, remembers it so getResultPanel can return it, and posts show to the handler, because the flow may call it from a worker thread. The finished and intro parameters are accepted but nothing uses them yet. showConfirm posts an AlertDialog titled 挑戰賽 that cannot be cancelled. 是 sends code 3 to the listener and 否 sends code 4, which is the contract the result thread relies on. Making it non-cancelable matters: a back-press dismissal would leave the flow waiting forever. Collections has to be imported for the shuffle, and TournamentState for the field.

A test should pin down a few things. After setTournament, rounds equals the first stage's gameLength and the stateTable holds the same object. After advancing stageIndex and calling restart, roundNumber is 1 and rounds matches the new stage. With setFastMode(true) the turn loop does not sleep even when AppSettings.fastMode is false. showConfirm's buttons deliver 3 and 4. The result thread's switch from level to type on TournamentState should also be checked against the new field.